When saving a profile edit (for example, height) and the network call fails outright, the user gets no message. The edit screen just stays open, and nobody can tell whether the save worked. A failed request should show a network error toast, 网络异常，请稍候再试, and the screen should stay open so the user can retry. The profile test should cover this offline case.

RequestCallBackWithUserInfo wraps replies in the BaseResponeBean envelope. A non-zero status shows the server's message and goes to onError. A failed call goes to onError with no feedback at all. That is the gap. I could add a toast in each activity's onError, but the callback already owns user-facing messages for bad statuses. Putting one network toast in the final onError(Request, Exception) covers every caller at once. I'll update the class comment to match. Screens that already show their own toast on error could now show two, so those callers probably need a look.

The test has to force a real transport failure, not a bad status. I'll grab a free port from a ServerSocket, close it, and point http.proxyPort at it so connections get refused. ConnectionPool.getDefault().evictAll() has to run next, or a pooled connection might still reach the backend. Then I edit the height, tap save, wait for that exact toast text, and assert the activity isn't finishing. Backend.start() goes in a finally block so later tests still get a working backend. I still need to confirm it restores the proxy port.